The route observer for the Goseong–Pazu navigation screens does not build. Several imports point at short package names that do not resolve to any library the app uses. A few calls also use member names on `MapConstants`, `RouteData7`, `RouteData` and the snackbar that no longer exist. I want this observer to compile against the Mapbox Navigation SDK, AndroidX and Material components the app actually depends on. It should keep behaving as it does now: the out-of-area warning, the per-day guidance text and route parsing, and the custom snackbar. Until then the navigation activities cannot be built or tested.

The observer receives location updates. On the first one it sets `activity.currentPoint` from the tracker's last location and runs a bounding-box test, which warns when the position lies inside the area that cannot be served. The test uses strict comparisons, so a point exactly on an edge counts as outside. After that the observer picks per-day route data and guidance strings, parses the stored route JSON for the selected day, and shows a snackbar with a custom text-only layout. The logic itself looks sound. What fails is name resolution. `RouteObserver`, `RouteUpdate`, `NavigationHost`, `CameraTransitionOptions`, `MessageSnackbar` and `ContextColors` come from packages like `db`, `e`, `vb`, `y5` and `o0`. It is unclear what those are meant to be, and they probably do not exist on the classpath.

I want to avoid rewriting the class body, because it is long and the names run all through it. So I'll import the real types under aliases that keep the local names. `LocationObserver` becomes `RouteObserver` and `LocationMatcherResult` becomes `RouteUpdate`, both from Mapbox's trip session package. `AppCompatActivity` becomes `NavigationHost`. `NavigationCameraTransitionOptions` becomes `CameraTransitionOptions`. Material's `Snackbar` becomes `MessageSnackbar`, and `ContextCompat` becomes `ContextColors`. The other navigation files that are being fixed the same way also alias their imports, so this keeps the codebase consistent. Renaming every use would be cleaner in the long run, but it would turn a build fix into a large, risky edit.

Some member accesses also have to follow the names as they are now defined. In both places that do the box test, the corners become `MapConstants.startPoint` and `MapConstants.endPoint` instead of `seoulTopLeft` and `seoulBottomRight`. The day 9 branch reads `RouteData7.routePoints` instead of `waypointPoints`. Day 10 parses `RouteData.routeJson` instead of `routeResponseJson`. The snackbar's view comes from Material's `view` property, not `snackbarView`. I still need to look at `MapConstants` and confirm that `startPoint` is the top-left corner and `endPoint` the bottom-right. The test expects latitude below topLeft and above bottomRight, and longitude above topLeft and below bottomRight, so swapped corners would silently disable the warning.

The edge cases stay as they are. The strict comparisons still treat a point on an edge as outside. The `lastKnownLocation!!` dereference is untouched. Day 9 indexes `waypoints.reversed()` by `remainingValue.size - 1` for sizes from 1 up to, but not including, the route point count. It shows the start-point message when the size equals that count, and otherwise leaves the text null. All of this now depends on `routePoints` having the same length the old property had, so I should check that against `RouteData7`. The snackbar cast still assumes the view is a `Snackbar.SnackbarLayout`. That holds for Material's snackbar, but it is an assumption.

Other imports in this file, such as `p7.RouteParser`, `pc.RouteSegment` and `q6.Intersection`, need a look to see whether they resolve. The other navigation setup and callback files are being moved onto the same real SDK types, and their names have to agree with what this observer expects. `NavigationHost` in particular has to be the same alias everywhere.

A test should first confirm that the module compiles. It should also pin down the box test: points strictly inside the region trigger the warning, while points on each edge and outside do not. For day 9 it should check the guidance text for an empty remaining list, for a size inside the range, and for a size equal to the route point count. For day 10 it should check that parsing `routeJson` gives the same result as before.